The sleep timer widget content, like the other screen lambdas, refers to Compose runtime and UI types through short, unclear names such as n0.n_2, n0.r_2, n0.e_2, z0.a_2, z0.l_2 and x.m_2. Because of this, the composer parameter, the applier check, the column's horizontal alignment, its modifier and its vertical arrangement are hard to read. It is also hard to tell that they match the rest of the code. These references should use the real Compose names (Composer, Applier, Alignment, Modifier, Arrangement), and the widget's behaviour should stay exactly as it is.

Today SleepTimerWidgetContent implements a three-argument function type whose second parameter is typed n0.n_2, and it casts the composer to n0.r_2 both for the skip check and for the column body. The column takes its alignment from z0.a_2.d0, its modifier from z0.l_2.b and its vertical arrangement from x.m_2.c. It checks that composerImpl.a is an n0.e_2 and calls tk.a_2.t() when it is not. None of those names says what it is, so a reader has to guess that they are the Compose composer, alignment, modifier, arrangement and applier.

I will import androidx.compose.runtime.Composer, androidx.compose.runtime.Applier, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I will use them in place of the unclear types and members. Both the function-type supertype and the invoke signature move to Composer, and both casts become Composer. That makes the casts redundant, but I am keeping them so the structure stays the same as in the sibling lambdas, which get the same treatment. The applier check becomes an is-check against Applier<*>, because Applier is generic. I am leaving the other unclear names alone in this pass: g1_2, f1_2, u1.k_2, the layout a_2 helper and z_2.a. Renaming them needs separate checking.

Nothing about control flow should move. The early return still fires only when changed and 0x11 equals 16 and B() is true. The group keys -483455358 and -1323940314 stay, and so do the calls to P, p() and X(). A test should confirm that the picker or countdown column still renders, and that the skip path with 16 and 17 behaves as before. It should also confirm the build compiles once the other lambdas use the same types.